The position card row holder for the trade section no longer builds against the current core libraries. Packages and helpers have been renamed, and the old observer, formatting, dimension and colour calls it relies on are gone. The new portfolio screen needs these cards to list the account's holdings with live quote and position updates. Bring the row holder in line with the current APIs. It should keep its existing behaviour: font sizing in compact mode, theme colours, unbinding before rebinding when a row is reused, the name fallback, and exchange, quantity and profit text.

Today the holder imports from data, fields, lang, quotes, table, text, util and views. It uses UiUtil.dimens.dp, UiUtil.dimenOf, UiUtil.colorOf and StyleApplier.applyFontSize. Instruments and positions are bound through register/unregister. Text comes from Formatter.exchangeLabel and Formatter.qty. None of these names match the core libraries any more. Those now live under dataCore, fieldCore, i18n, quoteModel, tableview, textutil, formatUtils and styles. The portfolio fragment constructs this holder and UpdateTask reaches into its rowViews.price, so the class has to compile and keep its public shape.

I could wrap the old names in a thin compatibility layer. But the other consumers already talk to addObserver/removeObserver, UiUtil.getColor and UiUtil.getString directly, so a shim would only add a second vocabulary. I'll rename the calls in place. The imports move to the new packages. UiUtil.appContext.dp replaces UiUtil.dimens.dp, getDimension replaces dimenOf, and getColor replaces colorOf. StyleApplier.setFontSize keeps the same three arguments. The observer methods swap one for one, and the order stays unchanged: removeObserver on the old instrument or position first, then addObserver with the column list. That order is what stops a recycled row from receiving pushes from its previous source.

On formatting, Formatter now exposes formatExchange(ExchangeType, boolean) and formatDecimal(Number, int, Object). These take the arguments exchangeLabel and qty used to take, so the exchange label and the avail, settled and net quantity cases map straight across. formatDecimal returns an empty string for null and formats whole numbers with thousands separators. The existing format(FormatType, Object, int) calls with Integer.MIN_VALUE and the marketLabel call already fit the signatures there, so they need no edits.

The one change that is not a rename is the long name. The instrument's longName used to be a localized value formatted with the current language and English as fallback. In the current model it appears to be a plain string, so I'll read it directly. The empty check still drops through to the futures full-name lookup and then to the symbol. The comment still promises an English second choice, and that now depends on however longName is filled, which I should check. The Language import may end up unused here. The exchange case redraws StockCode, and the existing warning about recursion still applies; I'm not touching which field resolves to that case.

Other things to verify: that ViewStyles in the styles package still has setCornerRadius and setBackgroundColor, and that TableFooterView under tableview keeps the setFontScale and applyTheme(OrderEvent) overrides this class relies on. Also that the position and instrument models accept addObserver(this, list) with this holder as the observer type. UpdateTask's new case 29 casts to the holder and recolours price, so rowViews must stay reachable from outside.

A test should bind a row to one instrument and then another. It should confirm the first no longer notifies the holder and the second does, and the same for positions. It should check that a null or empty long name falls back to the symbol when no mode-specific name exists. It should assert the quantity text for a sample value such as 1200 → "1,200" and for null → "". It should also assert that compact mode gives the small font size to the secondary labels while value, profit and quantity stay medium.